The memory collection DAO interface no longer matches the Java implementation class and repository layer built on it. Its Kotlin signatures still use nullable, mutable collection types such as MutableList<MemoryCollection?> and List<String?>?, and several method and parameter names differ from what the callers and the implementation expect. As a result, callers must handle nulls that never occur, and the implementation cannot line up with the interface. The DAO should expose non-null, read-only List types and use the same method and parameter names as the rest of the collection data layer, so everything compiles against one contract.

The interface currently declares its results and parameters with platform-flavoured types. insertCollectionList returns MutableList<Long>. getAllCollections, getCollectionsBySysIds and getCollectionsByState return lists of nullable MemoryCollection, and getCollectionsByState's result is itself nullable. updateMemoryTimes, deleteCollections and getCollectionInfos take nullable lists. None of these queries produce null rows, and passing a null list to an IN clause makes no sense. Every caller therefore pays for filtering and null checks that do nothing.

The need comes from the layers around the DAO. A Java class, CollectionDaoImpl, implements MemoryCollectionDao and works with plain java.util.List. A repository-level CollectionDao interface also speaks in non-null List<MemoryCollection> and List<CollectionInfo>. For the implementation to override these methods cleanly, the Kotlin side has to declare matching names and types. That is probably why names such as countSyncRecords, getSummary, observeCollectionSummary, updateEnterSessionId, softDeleteCollections, deleteCollections, findCollectionByName and removeAllCollections are moving to what the implementation uses. Along with the names, I am narrowing types to List<T> and removing nullability wherever the SQL cannot produce a null. I am aligning the interface to the implementation, not the other way round, because several other files already depend on these names.

The name-based lookups need care. The existing getCollectionByName returns Flow<MemoryCollection>, but a Room Flow for a single row emits null when no row matches. So the observing variant becomes observeCollectionByName and returns Flow<MemoryCollection?>, which is honest about the missing-row case. The non-Flow LIKE lookup on collection_info then takes the getCollectionByName name. Callers of both need checking, because the same name now means a different method with a different return type. Anything still calling getCollectionByName expecting a Flow will fail to compile, which is the outcome I want. Similarly, observeCollectionsByIds now emits List<MemoryCollection>, so downstream collectors can drop their filterNotNull calls.

Some new names do not describe the SQL they run. countActiveCollections counts every row. countPendingCollections counts rows with is_delete = 1. updateCollectionName writes enter_session_id. getCollectionInfos and getCollectionsPagingSource now take a parameter named collectionTypes, but their queries apply NOT IN to it. I am keeping the SQL and the KDoc as they are, so the comments remain the source of truth for behaviour. Those call sites deserve a second look. Parameter renames like title to collectionTitle, collectionDesc to collectionDescription, and excludeCollectionType to collectionTypes also leave the placeholders :title, :collectionDesc and :excludeCollectionType in the queries. Whatever binds these statements has to bind by position, or the placeholders need attention. I need to confirm this against the implementation before relying on it.

Beyond the implementation class, every Kotlin caller of the renamed methods needs updating: repositories, sync code and view models that count, soft-delete, hard-delete or observe collections. The KDoc on the hard delete still mentions softDeleteCollections, which now has a different name, so that cross-reference probably wants refreshing. The CollectionMemoryDao and CollectionLabelDao implementations share conventions with this one, so their signatures may need the same treatment.

Tests should pin down a few things. The hard delete and the soft delete stay distinct: one removes rows, the other sets is_delete and last_sync_time. The two count methods return the all-rows count and the is_delete = 1 count respectively. observeCollectionByName emits null for an unknown name. getCollectionsByState pages with offset pageLimit * pageIndex starting at index 0. List results never contain nulls. A test should also run title and description updates end to end, to catch any placeholder binding mismatch.